Calls to findViewById in this activity still carry explicit casts such as (RadioButton). With the generic findViewById these casts are redundant and produce lint and IDE warnings. We want them gone so the code is cleaner and consistent with the other activities and utilities being tidied at the same time.

In BorderTaiapplicationActivity, two RadioGroup.OnCheckedChangeListener callbacks look up the checked RadioButton with findViewById(checkedId) and cast the result to RadioButton. One callback reads its label to get certificateWayCode through DictionaryDao's selectCodeByName. The other compares the label against "是". Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning. I drop it and keep the declared RadioButton type, which lets inference do the work.

Behaviour is unchanged. The same view is returned, and any type mismatch would still fail at runtime, only through the implicit cast rather than an explicit one. The null check on the label text and the missing null check on radio both stay as they are. This relies on the compileSdk being at least 26, where the generic signature exists. The other activities and helpers get the same cleanup. No new test is needed; compilation plus the existing radio-selection behaviour is enough to cover it.